Several Robolectric tests each write the fleet's customization file by hand, repeating the same path under the app's external files directory, the directory creation and the file write. Some tests also repeat the start-behind-the-licence-check sequence. This duplication makes the tests noisy and easy to let drift apart. The tests should share one place for both steps.

Today ViewIntentTest builds a File under RuntimeEnvironment's external files dir at "User/Configs/customization.json", makes its parent directories and writes the JSON with Files.writeString. OneLineAddressSearchJobTest, ThemeAndWindIntentTest and SystemIntentTest do the same. The last two use Files.write with UTF-8 bytes instead, so the copies have already drifted apart. The start-behind-licence sequence is also copied in VehicleSettingsJobTest and GpxTracksJobTest. It starts BackendStandIn, launches, settles, clicks explanation_button and settles again. RunningNavigator already gathers shared startup helpers, so both steps belong there. I'm adding a static writeCustomization(String json) that declares IOException, and moving the licence-check startup over as startBehindLicenceCheck.

Each test then calls RunningNavigator.writeCustomization with its JSON. The RuntimeEnvironment, File and Files imports it no longer uses can go. Files.writeString uses UTF-8 by default, so the tests that passed explicit UTF-8 bytes should keep the same file content. The write still has to happen before the app starts, because the app reads the file at start. No new test is needed. The existing tests should still pass when they read the same customization.